Logging in the chat app goes through several different Logger classes spread across packages, and each has its own method names (e, d, logMessage, logObject). We want one logger used everywhere with consistent, readable level names, so log calls look and behave the same across screens.

ModifyPwdActivity imports app.util.log.Logger and calls Logger.e around the password update, once before the request and once in handleSuccess before showing the dialog. Other screens each import a different Logger from lib.logging.core, lib.log.core, logging.core.output, app.debug.log and others, with differing method names. The goal is to point every file at app.log.core.Logger and use its level-named methods: e becomes error, d becomes debug, logMessage becomes info, and logObject becomes info with the object passed directly. Keeping each call's level and message text unchanged means this screen still logs "updatePwd-->onStart" and "updatePwd-->onNext" at error level.

This is a codebase-wide sweep, so other files such as the login, find-password, pay and voice holders need the same import and call change, and any file still referencing an old package will fail to compile. It still needs a check whether app.log.core.Logger.info accepts an arbitrary object for the PayFragment case. A build that compiles plus a quick log check on the password flow is enough to verify.